The touch catalog tab still inflates the old catalog layouts for its loader, button, provisioning-warning and banner rows. Meanwhile, the TV catalog already uses the shared banner row and the premium-card banner. As a result, the phone/tablet catalog looks different from the TV one and relies on layouts we want to retire. The touch rows should render with the same shared banner styling, and the banner row should render as the premium-card banner.

Right now CatalogTabFragment registers four row types with two layouts. The loader factory, ButtonRowAdapter and ProvisionWarningAdapter all inflate R.layout.item_catalog_button. The BannerAdapter for CatalogItem.Banner inflates R.layout.item_catalog_banner. The TV side uses lb_item_row_banner as a shared row and tv_item_get_premium_row_banner for the banner in TvCatalogTabFragment. The touch equivalents are probably touch_item_banner and touch_item_premium_card_banner, so I'm mirroring that split. The three button-like rows get touch_item_banner and the banner gets touch_item_premium_card_banner. This mapping is my inference from the TV pattern, so I'm leaving a short comment saying so. I'm not touching the binders, click callbacks or view callbacks, including ViewCallbacks with 4, BannerViewCallbacks with 2 and IndexedCallbacks(10). Only the layout resource ids change.

The risk is that the binders look up view ids that item_catalog_button or item_catalog_banner had. I still need to confirm that LoaderItemBinder, ButtonBinder, ProvisionWarningBinder and BannerBinder find the ids they expect in the new layouts. If they don't, the rows will crash or bind nothing. Any view-callback code that sizes or focuses children also needs a look. Once nothing references the old layouts, they can be dropped. A test should inflate each registered row type in the touch catalog and assert that binding succeeds and that clicks still reach the same callbacks.